The weight page's list observer does not compile in our current build, because the views it looks up by id are treated as possibly null. That blocks the whole weight page module, which we are trying to build and host without depending on MainActivity. When a new weight list arrives, the observer should still push the sorted records into the day, week and month trend charts and then refresh the summary.

Right now `WeightListObserver` adds the incoming records to `page.getWeightRecords()` and sorts them. It then calls `setWeightRecords` directly on the result of `findViewById` for the day, week and month trend views, and finally calls `page.callRefreshWeightSummary()`. In this build `findViewById` comes through as nullable, so those direct member calls are rejected. The file probably also names `WeightRecord` without importing it, which is why I'm bringing in `app.weight.dao.WeightRecord`. That still needs a quick check against how `records` is typed.

I could use safe calls. But if a view were missing, the chart update would be skipped quietly and the summary would refresh against stale charts. I'm using `!!` so a layout missing one of these ids fails loudly. That matches `requireView()`, which already throws when the view is gone, and I'm not changing that behaviour. The ordering stays as it is: records first, then charts, then the summary. The other content observers (`HistoryReloadObserver`, `HistoryRefreshObserver`, `WeightTargetObserver`, `TrendRefreshObserver`) and the fragment's own lookups already have the same treatment. A test should post a list and check three things: all three trend views receive the sorted records, the summary refresh runs after them, and a missing trend view throws instead of being skipped.